The expression tests for the real-time engine only cover global values such as the shave count. Nothing checks that expressions can read real shave records that the app has stored and mapped into the engine as a table. I want a test that saves a few shaves the normal way and then checks expressions over that table: how many rows there are, and a field of the first row. This guards the mapping against silent breakage.

Right now the test class only checks expressions over global values, like getglobalint('shaves') with arithmetic and comparisons, through the shared handler. No test stores shaving data through the app's own persistence and then reads it back through an expression. The mapped table VSShavingTurn is probably filled through RteMapper from the app database, so a regression in that mapping would go unnoticed. I'll add a test that builds ShavingTurnModel instances with a timestamp and duration and saves each one through ShavingTurnDao.saveShavingTurn. Going through the DAO exercises the real storage path rather than writing rows into the engine database directly. It also pulls in whatever filtering the DAO applies, since a test meant to pin the mapping should see what production sees.

For edge cases, I include a 10-second shave alongside 120 and 200 second ones. My understanding is that very short shaves are not stored, so elementscount(VSShavingTurn[]) should be 2, not 3. I also expect index 0 to be the 200-second shave, so totalDuration reads 200. That would mean ordering is newest first, and duration maps to totalDuration. I'll confirm that threshold and that ordering in the DAO and mapper before relying on them. The test only needs imports for the model and the DAO, and it uses the Robolectric application context.